The Facebook share callbacks report their results to the game with bare integers: 58001 for success, 58003 for cancel and 58002 for failure. Anyone reading or maintaining this code has to know what those numbers mean. The values can also drift out of sync with the result codes the SDK publishes to games. The share results should use the SDK's named, shared result codes, so the codes games receive stay consistent and the intent is clear at the call site.

Right now the FacebookShare callback registered for Constants.RequestCode.SHARE_CHANNEL_FACEBOOK calls MiGameSdk.getInstance().onShareResult with hard-coded numbers. It sends 58001 in onSuccess, 58003 in onCancel and 58002 in onError, each with a localized message looked up through ResourcesUtils. The numbers work, but they are magic values. They say nothing about their meaning, and the mapping (cancel is 58003 but failure is 58002) is easy to misremember.

I want these to refer to the SDK's central code definitions in MiGameCode. Each path would use CODE_SHARE_SUCCESS, CODE_SHARE_CANCEL or CODE_SHARE_FAILED. That takes one import of com.xiaomi.mgp.sdk.MiGameCode and a swap of the three literals. I could define local constants in this class, but that would spread a second source of truth. Games presumably compare against the published MiGameCode values, so referencing them directly is the safer choice. The log lines and the message resource keys stay the same.

The main risk is a silent change in behavior. I still need to confirm that the three MiGameCode constants exist and equal 58001, 58003 and 58002 as paired above. If they differ, games comparing against the old numbers would get different results. Other share channels probably use the same literals and deserve the same treatment, but that needs a look. A test should trigger each of the success, cancel and error callbacks. It should check that onShareResult receives the matching MiGameCode constant with the same message as before.